When a license is serialized to JSON, the output carries an extra derived generation date next to the stored generationDateTime string. This duplicates data, and the value can be misleading because it may come from a fallback. The JSON should contain only the stored fields.

LicenseBean has a public getGenerationDate() that computes a Date. It parses generationDateTime when that string is non-null, non-empty and contains ":". Otherwise, and also when parsing fails, it falls back to reading the license ID as a creation millisecond. Jackson treats any public getter as a bean property, so every serialized license gets a "generationDate" field. That field is derived, it duplicates generationDateTime, and in the fallback case it reports a value built from the ID rather than a stored date. On deserialization there is probably no matching setter, so it adds nothing useful there either.

The narrowest fix is to mark this single getter with @JsonIgnore. Renaming the method would break callers, and switching the class to explicit field-only serialization would be far too broad. No other files change alongside this, so I still need to check whether any client reads "generationDate" from the JSON. A test should serialize a LicenseBean and assert that "generationDate" is absent while "generationDateTime" is still present, and that a JSON round-trip still succeeds.